The reorder callbacks for the resume sections (extra-curriculars, references, internships, languages, courses, custom details) handle the lists as raw ArrayLists and cast each element when moving it. That hides type errors and adds noise. They should use properly typed lists, with the same reorder behaviour.

Right now onItemMoved in ExtraCurriculumReorderCallback takes ResumeData.extraCurriculars into a raw ArrayList local. It removes the item at fromPosition, casts it to ExtraCurriculeModel, inserts it at toPosition, and then calls notifyItemMoved on extraCurriculumAdapter. The cast is only needed because the local is raw. If I declare the local as ArrayList<ExtraCurriculeModel>, remove returns the right type and the cast goes away. This assumes ResumeData.extraCurriculars is declared with that element type; if it isn't, the assignment will give an unchecked warning, so that declaration needs a look. Assigning to a typed local keeps this edit small compared with restructuring the callback.

The sibling callbacks need the same treatment: references, internships and languages. CourseReorderCallback can drop both of its ArrayList casts and its CourseModel cast, and CustomReorderCallback's field and constructor should take ArrayList<Custom_Detail>. Behaviour should not change. A test should pin down the remove-then-insert order: [A,B,C,D] moved from 0 to 2 gives [B,C,A,D], and notifyItemMoved is still called with the same positions.